The test helpers repeat themselves. Several job tests each carry a private copy of the same recursive "collect the texts of a view" function. Tapping a dialog button or reading a dialog's texts is done in three or four slightly different ways, one of them on the Driver itself. These copies drift apart, for example in whether they see hidden or empty views. Tests should share one text walker and one way of working with the dialogs that are showing.

Right now Driver has a private `texts(view)` that collects text from TextViews and ViewGroups in layout order. AddGasJobTest, LoginJobTest, HomeJobTest and InspectJobTest each keep their own private copy of it. Driver also has `shownDialogs`, `shownTexts`, `click` and a private `shownTextViews`. These filter on `isShown` and non-empty text. They duplicate what the ShownDialogs object already does, with a visibility walk, though ShownDialogs so far keeps empty TextViews. AddGasJobTest has its own `tapOk`, and LoginJobTest has `tapInDialog`, which looks only at `ShadowDialog.getLatestDialog()`. So each test picks its dialog and button in its own way.

I make Driver's `texts` public, with a short doc comment. The tests import it as `Driver.texts` and drop their private copies. I delete the dialog helpers from Driver so ShownDialogs is the only shared place that deals with dialogs. To cover what RefundJobTest needed, ShownDialogs gets a `count()` and skips empty TextViews, which matches the old `shownTexts` behaviour. The `tapOk` callers now call `ShownDialogs.tap("OK")` and then idle the looper themselves, because `tapOk` used to do that. One thing to watch: `tap` searches every showing dialog, not just the latest, so a label that appears twice needs a look. The existing tests should still pass with these edits and are enough to pin this down.